On the points screen, watching a rewarded ad to earn points behaves wrongly in two ways. When the ad network reports that the reward is not valid or not verified, points are still requested anyway. When the user closes the ad early and no reward comes, the loading indicator can stay up, because nothing ever clears it. Points should be granted only for a verified reward. The loading should end when the grant request answers, or when the ad closes with nothing granted.

Both reward callbacks run the grant when isDoSomeThing is false. One is the callback that carries rewardVerify and errorCode. The other carries isRewardValid and a Bundle. Neither checks whether the network actually verified the reward, so an unverified or invalid result still triggers the request. Both also call dismissLoading right after starting the request, not when the request answers. onAdClose does nothing, so if the user closes the ad without a reward, no path clears the loading.

I'll add rewardVerify to the condition in the first callback and isRewardValid to the condition in the second. I'll drop the early dismissLoading from both, so the loading stays until the request answers. That answer handler sits between these lines, and I still need to confirm it dismisses on both success and failure. In onAdClose, I'll dismiss only when isDoSomeThing is false. If a reward is already being processed, the request's answer owns the dismissal, and closing the ad shouldn't cut it short.

One edge case: a reward callback that arrives after onAdClose would run with the loading already gone, which is acceptable. A test should pin down four things. An unverified reward makes no grant call. Closing without a reward hides the loading. A verified reward keeps the loading until the request answers. The grant still happens at most once.